The data-binding classes, such as ToolbarPagerBinding, override their base-class methods under opaque one-letter names: d(), g(), i() and o(). That makes the binding lifecycle hard to read and maintain. These methods should carry descriptive names that match what each one does, consistently across every binding class.

In ToolbarPagerBinding the constructor sets dirtyFlags to 0x1L under the lock and then calls o(). d() clears the flags, g() reports whether any are non-zero, and i() marks everything dirty and calls o() again. So d() executes bindings, g() reports pending bindings, i() invalidates everything, and o() asks for a rebind. The cryptic names are the whole problem, because the behaviour itself is fine. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave every body and lock untouched.

These are overrides and calls into the shared base class, so the rename can't stay local. The base class has to declare the new names, probably along with onFieldChange, which other bindings override in place of m(). Every sibling binding has to move in the same step or it won't compile. Comments that still say o(), g() or d() need updating too. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.